Our view models pass a bare 0 to checkNetworkConnected when the device is offline. Nobody can tell what that number means, and it is easy to pass the wrong value when a screen needs a different retry action. The call should read as the common try-again case.

Today InviteUserViewModel.inviteUsers calls checkNetworkConnected(0) and returns early if it fails. The same bare 0 shows up in the other view models: Register, ResetPassword, ChangePassword, ContactUs, Feedback, Faq, ActivityLog, Tutorials, TutorialDetail, Videos and EcoMonitor. That argument is probably a tag the base class uses to decide what "try again" does. A literal hides that meaning.

I'm replacing the literal with TryAgainTagCode.COMMON from the commom.utils package and importing it in each view model. The constant has to equal 0, or the retry routing changes quietly. I still need to check that, along with how BaseViewModel consumes the tag. I'm doing every caller at once rather than only this file, so no stray 0 is left. The showLoading(0) and showLoading(3) literals are a separate concern and stay as they are. A test should confirm that offline inviteUsers still returns before any request or demo path, and with the same tag value as before.